The scroll listener that triggers load-more in the object content list uses meaningless parameter names (i, i2, i3, and a long nestedScrollView name). The behavior should stay exactly the same, but the callback should read clearly so future edits to the bottom-detection logic are easier.

The anonymous NestedScrollView.OnScrollChangeListener in this activity calls dispatchLoadMore when scrollY equals the first child's measured height minus the scroll view's measured height. In other words, it fires once the view is scrolled fully to the bottom. The logic is fine, but the parameters are named i, i2, i3 and nestedScrollView. That hides which value is horizontal or old, and makes the comparison harder to check against the comment above it, which explains the height arithmetic.

I will rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, matching the interface's meaning, and use v in the height expression. The comparison stays strict equality with the same operands, so when load-more fires does not change. I am not switching to a >= check or a helper method, because that would change behavior and this is only a clarity pass. Nothing to test beyond confirming that load-more still fires at the bottom.